The camera lipstick panel still records picker colour selections through the old ColorPickerRecords helper. Other colour-picker panels, such as the eyebrow and lipstick editors, record picked and reset palettes in one shared selection cache. Because of this split, a colour confirmed or reset in the camera lipstick panel may not be seen consistently by the rest of the picker flow. Please make this panel record applied and reset colours in the same shared selection cache that the other panels use.

Today the panel imports ColorPickerRecords. It calls markApplied with the selected PaletteItem's colour item SKU GUID and GUID inside onConfirm, before applyPickerColors runs. It calls markReset with colorData's SKU GUID and GUID when resetting, right after showing the busy indicator and before the write/restore/reapply steps. The other panels now use ColorSelectionCache: LiveEyebrowPanel calls removeItem on reset and addItem on revert, and PeltaRelPanel calls addItem on confirm. So this panel is the one left on a separate record. I'll swap the import and map markApplied to addItem and markReset to removeItem, keeping the same arguments and the same position in each flow. Confirm records the palette as picked, and reset drops the record before the async chain begins.

I'll keep these calls rather than wrapping them or deferring them into the Completable. That matches how the sibling panels call the cache synchronously. One edge case: reset drops the record even if the later steps fail, which is the behaviour that existed with markReset. Whether ColorPickerRecords still has other callers needs a check before it can go away. A test should pin down that confirming adds the SKU/GUID pair to ColorSelectionCache, and that resetting removes it.